The base activity and fragment classes are dropping the "m" prefix from their binding and view-model accessors, so subclasses are expected to use `binding` and `viewModel`. The weekly creator report detail screen still uses the old `mBinding` and `mViewModel` names. It has to be updated to match, along with the other screens, so the project builds again under one naming style. The screen must behave exactly as it does today: loading the report, going back, hiding the two buttons and sharing a screenshot, and opening the report list.

Right now the screen reaches everything through `mBinding` and `mViewModel`. In `initView` it binds the view model to the layout and reads `reportId` from the "week_report_id" extra, defaulting to -1. `loadData` passes `reportId` to `loadWeekReportData`. The back button finishes the activity. Both `hideContentButton` and `refreshButton` set `openListButton` and `refreshButton` to GONE and then pass those same views to `shareScreenshot`. `openListButton` navigates to the report list. Once the base class exposes the accessors as `binding` and `viewModel`, probably along with the other base classes, every one of those references stops resolving.

This is a straight rename, and I keep every null-safe call as it is. I'm not changing what the refresh button does or the order in which `reportId` is read and loaded. This pass should only track the new accessor names. I could add local aliases named after the old properties, but that would keep two names for the same thing alive, and the point of the change is one name. The other subclasses need the same update. Where a subclass already has its own member called `viewModel`, as the user center fragment does for the shared state model, that member needs a new name (`stateViewModel`) so it no longer collides with the inherited one. I also still need to check each remaining subclass for a similar clash.

The main check is that the module compiles with no reference to the old names left. On this screen, a test should confirm four things: the report id from the intent reaches `loadWeekReportData`, and is not -1, when the extra is present; both share buttons hide the two views before `shareScreenshot` gets them; back finishes the activity; and the list button still navigates.